This page writes request-supplied values straight into inline JavaScript. The query-string value placed in the `document.location` redirect, the `ci` value after it, and the value passed to `popform('...')` all go in unencoded. A quote, backslash, angle bracket or line break in any of them breaks the script string and can change what the page runs. The values must appear only as literal text inside the script strings, and `ci` must always be a plain number. Normal links and popups must keep working as before.

The page builds two script fragments by string concatenation. The confirm handler writes `document.location='` followed by a `us()` value, a `?`, the raw `urlScope()` value for `keys[41]`, then `f=ec_col&ci=` and the raw `keys[11]` value. Later, `<script>popform('` is followed by the raw `us()` value for `keys[7]`. Nothing encodes any of these. A single quote ends the literal. A line break ends it as well. A `</script>` sequence ends the whole block.

I'll add a small private static helper on the page class. It replaces backslash, both quote characters, `<`, `>`, `&`, CR and LF with `\uXXXX` escapes and copies every other character unchanged. Inside a JS string literal those escapes decode back to the same characters, so the redirect URL and the popform argument keep their meaning. The output can no longer close the literal or the script tag. I'll wrap the `keys[41]` and `keys[7]` writes with it.

For `keys[11]`, I'd rather normalise the value once near the top of the page, where the other scope values are initialised. Converting it to a long and back to a string makes every later use a plain number, including the write after `ci=`. The catch is that a missing or non-numeric `ci` now goes through `Caster.toLongValue`. That probably throws instead of rendering, so that behaviour needs a look.

It's also worth checking whether `Caster.toString` can return null here, because the helper would fail on it. Tests should cover these cases:
- a query string containing a quote, `<` and a newline is emitted as escapes
- a numeric `ci` is written unchanged
- a normal alphanumeric popform value still produces the same output